The field class `WDChamp` exposes an `isVisible()` accessor that reports its own stored `visible` flag. Tests lean on it to check whether the login user field shows. The tests should instead check what the Android view actually displays, so they catch cases where the two disagree.

Right now `WDChamp.isVisible()` returns the private `visible` field. `MenuTest` asserts it is true after "Cambiar Usuario" opens the login form. `StartTest` asserts it is false when WIN_NoService comes up. Those checks only confirm the flag the field keeps for itself, not whether the widget is on screen. I'm dropping the accessor so no test can keep relying on that bookkeeping. Keeping it and rewriting its body would leave two sources of truth to keep in line.

The replacement reads `mWD_EDT_User.getVue().getVisibility()` and compares it with the Android constants. The visible case expects `View.VISIBLE`. The hidden case expects `View.INVISIBLE`, not `GONE`, which pins down exactly how the field is hidden. I'll probably want to confirm that `rafraichir()` really maps the flag that way. `MenuTest` needs the `android.view.View` import. `StartTest` no longer uses `assertFalse`, and its `View` import still needs a check. I should also search for any other callers of `isVisible()`.